The settings search test looks for the old labels, "Save original apks title" and "Strip unused libs". Those strings are now shown to users as "Keep original APKs" and "Strip unused native libraries". Update the test to match the visible text, so it checks that search really finds the matching setting and hides the others.

SettingsSearchTest renders SettingsPage inside Theme and ModalLayer. It first asserts that the original-APKs setting is absent. It then clicks "Search settings", types "original apks" into the text field and waits for that setting to show up. Last, it checks that the strip-libs setting is filtered out. Every one of these lookups matches by literal text, and the labels they match are now "Keep original APKs" and "Strip unused native libraries". With the old strings, the wait for the match would time out. Worse, the absence checks would pass for the wrong reason, because nothing carries the old text at all.

The query "original apks" can stay. It probably still matches "Keep original APKs" if search ignores case, but I should confirm that. The fix is only in the expected strings: the title in the first assertion and the wait, and the substring for the non-matching setting. That way the test still pins down both halves of search. The matching item appears only after typing, and the unrelated item stays hidden.